Two Robolectric activity tests each define their own local helper for taking the emulated device offline and back online. They flip the active network, notify the registered network callbacks and let the main looper settle, but the two copies differ slightly. Toggling connectivity should be one shared test utility, so both tests stay in sync and future tests can reuse it.

Today `ModuleActivityTest.connectivityBarShowsWhileOffline` and `KurogoContentActivityTest.startShowsTheTitleAndTheBarWhileOffline` each capture the `ConnectivityManager`'s `activeNetworkInfo` and declare a nested `setOnline`. That helper sets the shadow's active network info to the captured value or null, fires `onAvailable` or `onLost` on every registered callback, and idles the main looper for 2 seconds. One copy builds a fresh `ShadowNetwork` per callback, the other builds one per call, and they import different things. I am moving this into the shared test helpers file next to `awaitTrue` and `idle` as a top-level `setOnline(online)`. It takes the manager from `RuntimeEnvironment.getApplication()`, so callers no longer pass anything in.

The awkward part is where the "online" `NetworkInfo` comes from once the helper is no longer in a test body. I keep it in a lazily initialised private top-level value. It is read on the first call, before anything is set to null, so a first call of `setOnline(false)` still captures the connected info. Because it is lazy at top level, it may outlive one test and be reused by later ones. That is probably harmless for a plain info object, but it needs a look if sandboxes are shared. Both tests then drop their local copies and the now-unused imports. Their existing assertions still check that the no-connection message appears while offline and clears once back online.